The validator for legs in the quote request related-symbol repeating group does not recognize the LegSwapType field (tag 690). Messages carrying it are not checked as the other leg fields are. It should be counted, order-checked within the group, and format-checked as an integer.

In QuoteRequestRelatedSymGLegsGValidate, each known leg tag has its own case in the switch. That case increments its slot in the f counter array and sets currentTagPos. When isValidateRepeatingFieldOrder is on, it compares lastTagPos with currentTagPos and checks seenExpectedDelim, then reports an out-of-order field through reportRepeatingGroup. Last it checks the type, for example with v.isInt, and calls reportFormat on failure. Tag 690 has no case, so LegSwapType gets none of this handling. What the switch does with an unlisted tag is worth a look.

I'm adding a case for 690 that follows the same pattern. It uses position 54 for both the counter and the order check, which is the slot it should hold in the leg field order. LegPrice uses 51, so the ordering test has to agree with however the slots are laid out. I need to confirm that f is sized to hold index 54 and that nothing else already uses it. Tests should cover three things: a valid integer passes, a non-integer value triggers the "an int" format report, and LegSwapType placed out of order or with no delimiter first triggers a repeating-group report.